In FragmentWeb, the pager callbacks and the floating action menu calls use single-letter method names (b, a, c). These names say nothing about what they do and do not line up with the documented listener and menu APIs. Reading or maintaining the page-change, scroll-state and menu-closing logic is harder than it should be. They should use the standard, descriptive names.

The pager listener in FragmentWeb overrides b(int) to react to a page change and a(int) to react to the pager coming to rest. The menu is closed with c(true), and buttons are attached with a(button). What each pager override does is clear only from the comments. The letter names are unclear, and it is hard to check them against the pager listener contract and the FloatingActionMenu API. The fix is to use the descriptive names onPageSelected, onPageScrollStateChanged, close and addMenuButton, and to leave the bodies as they are. I am choosing not to add wrapper methods, because this is a pure rename and wrappers would only add indirection.

The overrides have to match the listener interface exactly, or the @Override annotations stop compiling. So the dependency's signatures need a look. The rename probably has to land alongside matching changes elsewhere; the image-loader and indicator updates in FragmentImage look like part of the same effort. Both close(true) call sites need the same rename. A test should pin down that selecting a new page still closes the menu and notifies the listener only when the page actually changes.